The promo-slot fields on MainActivity have meaningless names such as appNameOne through appNameSeven, thumbnails, collageItems, adsHelper and exitDialog. In fact appNameTwo holds a package name and appNameThree holds an icon URL. The names should say what each field holds, so the left/right promo code can be read and maintained safely.

LeftTextSubmitListener.onClick reads activity.appNameOne and activity.appNameTwo, trims them, and passes them to showPlayStoreDialog as name and package. RandomMessageHandler's message 0 fills those fields from ExitAppItem entries in thumbnails: name, packageName, and iconUrl into appNameThree. Message 1 uses collageItems for the right slot. So the numbered names hide the real meaning. The class comment has to state which fields must be set before the click. I am renaming the fields to leftAppName, leftPackageName, leftIconUrl, the right-hand counterparts, and ownPackageName. The lists become leftApps and rightApps.

This is a pure rename with no change in behaviour. The listener still trims and still depends on message 0 having run first. If message 0 has not run, the field is still null and the click still fails. I leave that as it is. Every reference has to move together: the handler, RightTextSubmitListener, MainActivity, and probably the loader tasks that fill the lists. A compile across the project will catch any I miss. A test should check that a click after message 0 opens the dialog with the chosen item's name and package.